The first-visible action on the face detail screen does not compile. It points at fragment and view-model members that do not exist or cannot be reached. When the screen first becomes visible, it should open the making page if a local face already exists. For multi-image templates it should show a toast. Otherwise it should prompt the user to add a portrait.

Right now `OnFirstUserVisibleAction` calls `fragment.vm`, `previewFilesExist()`, `isMultiImageTemplate()` and `fragment.launchAddPortrait()`. None of these line up with what `FaceDetailFragment` offers. The fragment exposes `viewModel`, and the real routines are `gotoMakingPage()` and `showAddPortraitDialog()`. Both are currently private, so an outside class cannot call them, even though the action is meant to drive exactly those flows.

I'll rewire the action to use `viewModel`, `hasLocalFace()`, `isMultiTemplate()` and `showAddPortraitDialog()`. I'll also drop `private` on `gotoMakingPage` and `showAddPortraitDialog`. The other option is to add thin public wrappers named like the old calls. That would duplicate entry points for the same behavior, so I prefer exposing the existing methods. Default public visibility is wider than needed, and internal might do, but public keeps it simple.

I still need to confirm that `viewModel` is reachable from outside the fragment and that `hasLocalFace`/`isMultiTemplate` exist with those names. A test should check the branch order: local face goes to making, then multi-template shows a toast, otherwise the dialog opens.